The related-news page of an article shows the related news frozen inside the article detail it was handed, so the titles can be out of date. It should list them as the recommendation service returns them, so readers see current titles. The related-topics page can keep using the detail.

At the moment RecommendListFragment reads the related news straight out of the parcelled ArticleDetailResult in initData and shows them with no request. SpecialListFragment reuses that path, overriding getItems to return the related topics. RelatedRecomListPresenter.getRecommendList is an empty method, so nothing ever asks the recommendation service. The fix is to have the fragment implement RelatedRecomListWrapper.View. In loadFirstPage it builds GetRelatedRecomListParams from the content id, pageSize and the current user id, and it shows the result list once the response arrives. The presenter has to issue the real request. A logged-out user has a null id, and RelatedListParams should turn that into an empty string, since a null would probably break the signature's sort.

SpecialListFragment must still avoid any network call, so it overrides loadFirstPage to show the topics from the detail through a shared show helper. initData now disables refresh and load-more and sets a loading state. In the test, the server's copy of news 602 gets a newer title than the detail carries. The test should wait for the text "直播：黄河文化论坛开幕" on the list, which proves the rows come from the service and not from the stale detail.